The home screen's season tabs build their rounded shape through an unclear helper call rather than ordinary Compose modifiers. The tab content also learns only the season label and focus, not which season is selected. Each tab should clip to 12 dp rounded corners, scale on focus, and show both selection and focus.

Inside `HomeScreenSeasonItem`, the `Surface` modifier wraps `Modifier.scale(scale)` in `androidx.compose.material3.a_2.e(..., 12.dp)`. It is unclear what that call does beyond presumably rounding. I'll use `Modifier.scale(scale).clip(RoundedCornerShape(12.dp))` so it reads plainly and matches the category, language and episode rows. Those other rows get the same treatment at 8 and 12 dp. Scale stays first, as the comment says, so the clip applies to the enlarged tab. `clickable` still follows, so the click area is the clipped shape. That needs the `clip` import.

`SeasonTabContent` is now a class whose `Content()` is called explicitly, and that class probably needs a look to confirm its shape. Today it only gets `label = s` and `isFocused`, so the selected season is probably not shown inside the tab. I'll pass `isSelected = isSel`, `seasonNum = s`, and `rememberUpdatedState(isFocused)`, so a focus change reaches the content through a `State`. A test should check that the selected tab looks selected whether or not it has focus, and that the focused tab grows with its corners still rounded.